The preferences screen opens and checks its what's-new dialog by the bare number 1. It also stores the seen version under a hand-typed "installedVersion" key that must match Main's. Use Main's shared names for both so the screens cannot drift apart quietly.

GamePreferences calls showDialog(1) when the share preference is clicked, and onCreateDialog checks `1 == id` to build the what's-new AlertDialog. The dialog's button writes the current version code under the literal key "installedVersion". The comment there says this is what stops Main from showing the dialog again on resume. So the key must match what Main reads, and a typo on either side would bring the dialog back every time. I'll swap the number for Main.DIALOG_WHATSNEW and the key for Main.INSTALLED_VERSION. I'm using Main's names rather than local constants because Main owns that dialog and that preference, and one source removes the risk of a mismatch.

The same cleanup is going into other screens. NonogramView uses Game.DIALOG_ALREADY_SOLVED, DownloadPackTask uses the Puzzles download dialog names, and the Localytics key in Result and Puzzles becomes Main.LOCALITICS_ID. I still need to confirm that Main declares DIALOG_WHATSNEW and INSTALLED_VERSION as accessible static constants. INSTALLED_VERSION has to equal "installedVersion" or existing installs lose their stored version. DIALOG_WHATSNEW probably should stay 1 for this screen's showDialog/onCreateDialog pair. A test should confirm that dismissing the dialog here stops Main from showing it again on resume.